In the add/edit address screen, picking a new province or city clears the dependent city and region data, but the city and region spinners still show the old entries until the new data loads. The dependent dropdowns should empty right away so stale choices from the previous selection can't appear or be picked.

When a province is chosen, the listener clears cityList and regionList, reads the selected map's "regionid" and calls getProvince with level 1 to fetch cities. Selecting a city does the same for regionList and calls getProvince with level 2. The lists backing the adapters are emptied, but cityAdapter and regionAdapter are never told. The spinners therefore keep drawing the old rows, and they probably stay that way until getProvince's result refreshes them. An adapter that still shows rows its list no longer holds can also misbehave if the user taps one.

I will call notifyDataSetChanged on cityAdapter and regionAdapter right after each clear. Clearing and notifying together keeps the view in step with the data at the point of change. Relying on whatever getProvince does later leaves the stale state visible, and in the failure case it may never refresh. I still need to check that getProvince notifies after it fills the lists, and that clearing does not re-fire onItemSelected in a loop. A test should select a province and assert that the city and region spinners are empty before the load finishes.